When the screen rotates, or the app is restored after the system stopped it, while the seat-count sheet is open, the sheet cannot be rebuilt and booking breaks. It should close cleanly instead, leaving the user on the date-and-slot screen, where they can open it again and continue.

BottomSeatCountFragment is built with the screen it reports to, passed in as fragmentM. After a rotation or a process restore, the framework recreates open fragments itself through a public no-argument constructor. This sheet has none, so recreating it probably fails. Even if it succeeded, the sheet would have no fragmentM to report the chosen count to. I considered looking the owning screen up again after recreation. The sheet's only link to its screen is that reference, though, and rebuilding it would tie the sheet to how its parent is hosted. Closing the sheet is simpler, and the user can reopen it from its screen.

So I give the class a no-argument constructor that delegates with null. I also override onCreate to call dismiss() when fragmentM is null. Doing this in onCreate closes the sheet before it builds its view, so the view code that relies on fragmentM should not run. BottomPriceFragment has the same problem and gets the same handling. A test should open the seat-count sheet and recreate the activity. It should then check that the user is still on dateSlotFragment, that no BottomSeatCountFragment remains, and that the stand picker can still be reached from that screen. It should then do the same for the price sheet on seatSelectionFragment.